The service-locator call for fetching a registered service is being renamed across the codebase from the long form to a shorter `ServiceCenter.get`. The old form is being retired. HallSvr still uses the old name in its quick-enter-room path and in its filter default. It needs to use the new name everywhere, with no change in behaviour, so the project keeps compiling and stays consistent.

HallSvr looks up IRoomService through `ServiceCenter.getService` in two places in the quick-enter-room flow. The first reads the room state and drops the call unless the state is 0. The second sets the state to 1 before the request goes out. The filter lookup does the same for IUserService: when no HallFilterBean exists for the nav key, it creates one and sets its sex default from the master profile. With the accessor being renamed, these calls are the spots in this file that still point at the old name. Other services, such as RoomModuleService, GiftDataManager and RoomPush, are moving to `ServiceCenter.get` in the same sweep.

I will swap the method name in place and keep the casts and the surrounding logic exactly as they are. That means the state gate (`!= 0`), the set to 1, and the `!= 2 ? 3 : 2` sex mapping all stay untouched. I am not adding a local alias or a wrapper, because the other call sites use the direct call. Before calling this done, I'll search the whole project for any leftover `getService(` callers. No new test logic is needed. A quick check that quick-enter is still dropped when the room state is non-zero, and that a fresh filter still defaults its sex correctly, would confirm the rename changed nothing.